The blur button on the picture-blur screen needs to know whether the user has already picked an image, so it can ask for one first. Today only the decoded bitmap is kept, and the activity does not hold on to the chosen image itself.

Right now `onActivityResult` handles request code 101. When the result is `RESULT_OK` and the data is non-null, it pulls the `extra_result_selection` list and takes the first `Uri` into a local, oddly named `iages`. It then shows the image view. That Uri is thrown away once the method returns. The only state left is `sourceBitmap`, which stays null until an image is picked. The blur button's check wants the picked image itself, so I add a public `Uri selectedImage` field. It starts as null and is set from `iages` inside that same success branch.

I could lean on `sourceBitmap` being non-null instead. But the button's logic probably refers to the picked image by a name of its own, and the Uri is what actually identifies the user's choice. I keep the field null on cancel or when data is null, because only the success branch assigns it. A test should pin down that `selectedImage` stays null before any pick and after a cancelled pick, and equals the first selected Uri after a successful one. The code that reads the field in the button still needs a look.